When a lifecycle observer's superclass or one of its interfaces resolves to something other than a generated callback or reflective, the class isn't classified correctly. The parent's type should carry through to the child, so that mixed hierarchies resolve consistently and no bad adapter constructor list gets built.

Right now `resolveObserverType` on a lifecycle parent, superclass or interface, checks only for `REFLECTIVE` and returns early in that case. Every other result is treated as if it were `GENERATED_CALLBACK`: the code goes on to copy or extend `adapterConstructors` from the parent's cached list. If the parent resolved to some third type, there probably isn't a usable cached constructor list for it. The child would then be built as generated-adapter based on bad or missing data. The early exit is really asking "is the parent not a generated callback?", not "is it reflective?".

So I'll keep each parent's resolved type in a local and return it unchanged whenever it isn't `GENERATED_CALLBACK`. Only generated parents go on to contribute constructors. `REFLECTIVE` still returns `REFLECTIVE` as before. I'm returning the parent's own type rather than forcing `REFLECTIVE`, so whatever the parent resolved to carries through to the child. The superclass check and the interface loop need the same fix. Tests should cover a subclass of a reflective parent, a generated parent (constructors collected, parent's cache unchanged), and a parent of another non-generated type whose type should pass through.